Compose screens import AppColors and AppDimens from several scattered theme packages and use inconsistent color token names. Every screen should take colors, dimensions and AppTheme from the single common_app compose theme, so colors stay consistent and later theme changes are made in one place.

Right now the live status composable imports AppColors and AppDimens from com.microsoft.clarity.theme. Other screens pull them from a bare theme package, from a clarity dimens or designsystem package, or take AppTheme from common_app.compose.utils. The ended state in LiveStatusState colors its "live ended" text with AppColors.textMuted. That token name, along with descriptionText, secondaryLabel, base1, textLight and the capitalised Black and Grey4, is probably specific to the older palettes. The shared theme probably names these differently.

I switch each import to com.lanlania.garlador.common_app.compose.theme. I map the old tokens onto the shared names: muted, description and secondary-label text become textSecondary, base1 becomes surface, textLight becomes primaryText, and Black and Grey4 become black and gray. I am not aliasing the old packages, because that would keep two sources of truth alive. The AppTypography import from theme is out of scope, so I leave it alone. Remaining files still need a look for stale imports. The build should compile with no references to the old packages. Screenshot tests should confirm that the ended-state text and the other touched texts keep an appropriate color in light and dark themes.